The exchange dialog's listener callbacks have misleading names. A successful gift exchange arrives as "cancel" and a failed one as "confirm". Anyone implementing the listener can easily wire the refresh logic to the wrong outcome. The callbacks should be named for what actually happened, success or failure.

Right now ExchangeShopDialog gets onSuccess and onFailure from ExGiftConfirmDialog. It forwards success as listener.onExchangeCancel() and failure as listener.onExchangeConfirm(). The comment above onSuccess has to spell out this inverted mapping, which shows how confusing it is. In MyShopFragment, onExchangeCancel is the method that reloads the shop and calls onGiftSucceeded, and onExchangeConfirm is empty. The behaviour is correct, but only by convention, and the names invite mistakes.

I could swap which callback fires so the old names match. That would silently change the behaviour of every implementer. Instead I'll rename the interface methods to onExchangeSucceeded and onExchangeFailed and keep the same dispatch. Each implementer then fails to compile until it is updated, so nothing gets quietly miswired. MyShopFragment needs its overrides and doc comment renamed. Any other implementers of GetExGiftListener probably exist and still need a look. The lateinit requirement on listener stays as it is. A test should check that onSuccess reaches onExchangeSucceeded and onFailure reaches onExchangeFailed.